The parameters of `DialogHelper.showPayDialog` have misleading names. It takes `balance` and `idCard`, but the values are the payment amount shown in the dialog and the card number put into the card field. Callers and maintainers can easily pass the wrong value. The parameters should be named for what they actually hold, and the dialog's behaviour should not change.

Right now `showPayDialog(String balance, String idCard, DialogCallback)` shows the dialog_ljzf layout. If `idCard` is non-empty, it puts `idCard` into `etCardNo` and disables the field. Otherwise it enables the field and attaches the history dropdown under "record_kye". It then formats `balance` with `R.string.balanceFormat` into `tvPayAmount`. The view IDs (`tvPayAmount`, `etCardNo`) show that the first argument is the amount to pay and the second is a card number. A national ID is not involved. The parameter names contradict the views they feed.

I will rename the parameters to `amount` and `cardNo` and update the three places in the method body that use them. This is a pure rename inside the method. The signature types and order stay the same, so callers compile unchanged and need no edits. They should still be checked to confirm they really pass an amount and a card number. I am keeping the `balanceFormat` string resource as it is, because renaming it would reach into resource files. A test would pin down that the amount appears in `tvPayAmount`, that a non-empty card number disables `etCardNo`, and that an empty one enables it.